The PK tab of the ranking page does not show a real PK ranking today. It is loaded like every other rank type, through the generic ranking list request, so it does not list hosts by the PKs they have won. The tab should instead show, for the chosen date type, the hosts ordered by PKs won, with each row carrying that host's PK info. Paging should work like the other tabs: the first page replaces the list and later pages append. A failed or refused load should show the same error as the other tabs.

Right now `loadRankList` builds a `RankingList.Request` from the model's type, the date type, `periodType`, page, `pageSize` and the model's uid. It sends that to `urlOf(rankType)` and maps the result with `RankPresenter::toEvent`. The resulting `ContributionEvent` goes to the manager as 13002 when `page <= 1` and as 13003 otherwise, and any error becomes 10000. The PK type goes down this same path, but the PK ranking is a different list: hosts ranked by PKs won, each with its own PK host data. The generic request and its mapping cannot produce that.

I'll branch at the top of `loadRankList` when the type equals `RankListManager.RankType.PK` and hand off to a PK-only loader. That loader sends a `RankingPkHostRank.Request` with the date type, page and `pageSize` to the PK host rank URL, and each returned `HostInfo` becomes a `RankItem` that carries it. I won't bend `urlOf` and `toEvent` to fit, because the request shape and response type differ. I'll still reuse the same success and error callbacks and the same 13002/13003 split, so the manager and the paging logic need no change. If `GiftRepositoryImpl.dataOf` yields null, I throw with the result code. That probably lands in the error callback as 10000, but that still needs a check in `ProtoApiClient`. An empty hosts list simply produces an empty event.

Other code has to move with this. The proto and the URL in `APIConfigs` need to exist. `RankItem` needs a field for the PK host info, and the rank list adapter has to render rows that carry it. That adapter still needs a look.

A test should pin down five things. The PK type goes to the PK endpoint with the right date type and paging. The hosts come out as items in the server's order. Page 1 produces 13002 and later pages 13003. A refused response ends in 10000. Other rank types should still use the old request.